Code outside TransformSettings cannot tell whether the crop mask should be kept when exporting, or which colour it uses, because both values are private. Export and rendering code needs to read them, while changes still go only through the settings class.

In TransformSettings, isCropMaskEnabled is already a public property with a private setter. Its two neighbours, shouldExportWithCropMask and cropMaskColor, are fully private, even though they are ManagedValue-backed settings of the same kind. Anything that has to honour the mask at export time or draw it in its configured colour has no way to ask for these values. I want to widen read access without giving other code a way to write them, and the simplest way is to follow the isCropMaskEnabled pattern: make the getter public and keep the setter private. A public setter or a separate getter method would either let outside code change the values behind the class's back or break the style the class already uses.

The ManagedValue delegates, their defaults (false and 0) and their revert strategy stay as they are. cropMaskCornerRadius stays private because nothing needs it yet. Callers that want these values probably still need checking elsewhere. A test should confirm that both properties are readable from outside and still report their defaults.